On the daily task report screen, pressing Back while the user list or a user's task data is still loading can crash the app when the network reply arrives later. Late replies for a screen the user has already left should simply be ignored, so the app stays alive.

In DtReportsUserListsFragment, the Retrofit callback for reportUserListCall touches the adapter on success. On failure it shows a snackbar with a Reload action. Both paths run whenever the reply arrives, even after the fragment has been detached by Back. At that point anything that needs a context or the activity probably fails, which is the likely crash. DTReportsDataFragment's dailyTaskCall callback has the same shape, with showEmptyLayout and a snackbar on failure, so it needs the same fix.

I'll put an isAdded() guard at the top of both onResponse and onFailure and return early. Cancelling the call in onDestroyView would also work, but cancellation still delivers onFailure, so a guard is needed anyway. The guard is the smallest uniform fix. A test should hold the mock server's reply, press Back, release the reply and idle for a while. It should do this for the user list on success and with an empty reply, and for the data fragment opened from a user row, then check that nothing crashes.